Date formatting helpers live under the awkward name DateUtils2 in app.common.util. Every screen that shows an expiration date, a relative time or a video duration has to import that class. We want the helpers reached under the plain name DateUtils so call sites read naturally and the numbered name stops spreading.

Today DacProposalAdapter builds its expiration label by calling DateUtils2.formatTimestamp with the expiration scaled from seconds to milliseconds and false as the second argument. The same class is used across the app. CommonProposalAdapter, TokenDetailsAdapter, TaskDetailsActivity and ProposalDetailsActivity use formatTimestamp. PostCommentAdapter and PostCommentsDetailAdapter use getRelativeTime, and ProposalDetailsActivity also uses formatDuration. Renaming the helper class to DateUtils means every one of these imports and call sites has to switch together, or the build breaks. Other callers probably exist, and I still need to search the whole project for any DateUtils2 reference left behind.

I keep the arguments exactly as they are. The `* 1000L` stays here and the int `* 1000` stays in the other adapters, because this is purely a naming change and must not shift output. I need to confirm that no DateUtils class already exists under app.common.util, since that would clash. A test should check that formatTimestamp, getRelativeTime and formatDuration return the same strings under the new name as before.